Call sites reach the shared network API service through several different names. Some use ApiServiceProvider, some use NetworkApi.ApiServiceImpl, and some call NetworkApi directly. Business classes and presenters should all go through one consistent entry point so the API layer is easier to follow and maintain.

In this presenter, the ecom mapping lookup prefers the mapping from OrderDal.getEcomMapping. Only when that is null does it call the API through ApiServiceProvider.get().getEComMappingData(refID) and take the .data of the result. Other business classes reach the same service under other names. Some use ApiServiceProvider.getInstance(), getApi() or api(). Some use NetworkApi.ApiServiceImpl.get() or getInstance(). DeliveryFlowCoroutine even calls NetworkApi.getInstance() for the same getEComMappingData call. The goal is one name: ApiServiceImpl in the worker.network.api package.

I keep every accessor name as it is at each call site (get, getInstance, getApi, api) and change only the qualifier and the import. That keeps the change mechanical. It assumes ApiServiceImpl exposes all of these accessors, which I still need to check. Here that means swapping the import and the one call, while the local-first fallback and the null-safe .data stay the same. Other files probably still reference the old names and need the same edit. The main check is that the project compiles and the mapping lookup still falls back to the API.